The local-to-online and online-to-local video conversions in TaskVideoUploadFileBean use placeholder loop and local variable names like `videoBean1` and `video1`. In the main loop the numbered name looks like a counterpart of `videoBean` from the thumbnail-sorting loop above, which makes it easy to confuse a main-video bean with a thumbnail bean. The fileId matching that pairs them is the part most likely to be misread. I want these names to say what each object is, with no change in behaviour, so the mapping code is easier to review and maintain. The record upload bean's callback names need the same treatment.

The local-to-online conversion first sorts the local beans. Beans whose upload type is VIDEO_THUMB go into `thumbVideoList`, using a loop variable `videoBean`. A second loop, with variable `videoBean1`, walks `localVideoList` again. It skips nulls and thumbnail entries and builds a `SellersVideo` plus a result video from each remaining main video. For the thumbnail it first checks whether the bean's own `thumbUrl` is already a network address. Failing that, it searches `thumbVideoList` for the first entry whose `mainVideoFileId` equals the main bean's `fileId`. Duration is truncated from milliseconds to seconds, and the mapping is logged. In the reverse direction, two branches (`getVideoList()` first, `getVideos()` otherwise) each build a fresh `TaskVideoUploadFileBean` named `video1` and pass it to `processVideoItem`.

The problem is purely one of reading. `videoBean` and `videoBean1` sit next to each other, yet one is always a thumbnail and the other always a main video. In the matching condition the reader has to keep track that `thumbVideoBean.getMainVideoFileId()` is compared against the main bean's `getFileId()`, and a suffixed name does nothing to help. Likewise `video` and `video1` in the reverse loops are a network model and a freshly built local bean, two quite different kinds of object with near-identical names.

I'll rename `videoBean1` to `mainVideoBean` and `video1` to `localVideoBean`. `mainVideoBean` matches the `mainVideoFileId` field it is compared against, so the pairing reads naturally. `localVideoBean` says which side of the conversion the object belongs to. I'm leaving `video`, `thumbVideoBean` and the first loop's `videoBean` alone. They are already clear, and renaming them would widen the change without making anything easier to read. I also considered extracting the thumbnail lookup into a helper, but that would be a structural change. This should stay a rename so it is trivially reviewable as behaviour-neutral.

The record upload bean has the same pattern. Its lambda parameters are named `localData1`, and there is a `tempCallback1` next to `tempCallback`. I'll rename the parameters to `convertedList` and `convertedBean`, and the per-item callback to `itemCallback`. In the second record block an `index1` becomes `index`. That is fine because it is local to its own lambda body and doesn't collide with anything in scope there, which I'll confirm when compiling. The other callbacks should be checked for the same suffix habit.

Each rename has to be applied to every use inside its scope. A missed reference would either fail to compile or, worse, bind to an outer variable of the old name if one existed. Nothing outside these methods refers to the local names, so the impact stops at these methods. Nothing changes in the log message text: only the variable names used to build it change, not the string literals.

Since behaviour must stay the same, the existing conversion tests, if any, should still pass unchanged. A useful test would pin down the thumbnail matching for the local-to-online direction. A network `thumbUrl` wins. Otherwise the first thumbnail with a matching `mainVideoFileId` is used. With no match both thumbnail fields stay unset. Duration such as 65900 ms maps to 65. A second test should confirm that both online-to-local branches produce beans carrying the expected step id, paths and URLs.